The screen for adding a diet entry switches between a search-results page and a common-diets page, but its fragment switching calls FragmentTransaction methods with unclear one-letter names. These do not read as, and probably do not build against, the standard support FragmentTransaction API. Switching should work with the regular fragment API: the chosen page appears, the other is hidden, and each page is created only once. The screen must not crash if a switch happens after the activity has saved its state.

Right now `showPage` gets a transaction through `getSupportFragmentManager().a()`. `hideFragments` calls `o(...)` on whichever fragments exist. The switch then calls `b(R.id.container, ...)` to attach a fragment that is new, or `t(...)` to reveal one that already exists, and the transaction ends with `i()`. The intent is clear from the comment and the structure: hide both pages, then add or show the selected one. But those method names are unclear, and I can't rely on them resolving to anything on the FragmentTransaction type the project builds against.

I'm mapping each call to the named API by what it does in context: `beginTransaction`, `hide`, `add`, `show`, and a final commit. For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. `showPage` is public, and it is probably triggered from fragment listener callbacks such as the search and change listeners. Those callbacks could arrive after `onSaveInstanceState`, and a page toggle is cheap to lose but a crash is not. The same cleanup is needed in the Kotlin `HomeFlutterFragment`, where `c`/`r`/`i` become `add`/`replace`/`commitAllowingStateLoss`. Its `R` and `ImmersionBar` imports also point at the wrong packages. Other files likely need the same pass, which I'll check.

Behaviour otherwise stays the same. The null checks still create each fragment only once, and an index other than 0 or 1 still leaves both hidden. A test should check that calling `showPage(0)` then `showPage(1)` leaves exactly one fragment visible and adds each fragment once. It should also call `showPage` after state is saved and confirm there is no exception.